On Android 8.0 (API 26) and newer, push notifications such as a new offer never show up. The system drops any notification whose channel is not registered. Offers should appear on current devices just as they do on older ones.

NotificationHelper builds a notification and, if mNotificationManager is non-null, posts it with notify under unique_int_not. On API 26 and up, a notification that names a channel the app never registered is not shown. The builder probably already sets "teenkaati_channel_01" as its channel id, but that still needs a check, because the id I register must match it exactly. Nothing creates that channel yet.

I will register the channel inside the existing null check, just before notify, and only when Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older versions. I will name it with R.string.app_name and use IMPORTANCE_DEFAULT. Calling createNotificationChannel on every post is fine, since re-creating an existing channel only updates it. That saves adding a one-time setup path elsewhere. PushTest should check that the posted notification's getChannelId resolves through getNotificationChannel to a non-null channel.